The RefreshListBinding class implements an interface with a cryptic name, t1.a_2, and exposes its root only through a method called a(). Child lookups go through t1.b_2.a. This makes it awkward to use from code that expects the standard AndroidX view binding contract. The class should behave as a normal ViewBinding, with its root available through getRoot().

Right now RefreshListBinding implements t1.a_2, which has unclear meaning. Its override a() returns the SwipeRefreshLayout root. In bind, it looks up emptyText and then recyclerView through t1.b_2.a inside the missingId labelled block, breaking out on the first null. I want the class to implement androidx.viewbinding.ViewBinding instead, rename a() to getRoot(), and do the lookups with ViewBindings.findChildViewById. The sibling bindings, ListScreenBinding, SwipeListBinding, SearchMapBinding and the survey RefreshListBinding, are being moved the same way, so the bindings stay consistent. I use fully qualified names, as ListScreenBinding does, so the import block can stay as it is.

The lookup order must not change: ViewIds.emptyText first, then ViewIds.refreshRecyclerView, which stays separate from ListScreenBinding's recycler id. That way the id reported for a missing view is the same as before. Callers of a() probably need to switch to getRoot(), and that still needs a look across the project. A test should bind a layout with a missing emptyText and check that the error names that id. It should also check that getRoot() returns the SwipeRefreshLayout that was passed to bind.